The section comments in BaseListView that divide its members by the kind of row they serve carry tracker references such as "(issue 7)" and "(issue 10)". These numbers mean nothing to someone reading the class. They tie the source to tracker history that may move or be renumbered, and they add noise to headers whose job is to say which lists use each group of fields. The headers should describe only the row kind and where it is used, with no issue references.

BaseListView is an abstract class implementing BrokerListener. Its members are grouped by separator comments, one per kind of row: the portfolio's holding rows, the quote rows of the market lists, the order lists' rows, the auto portfolio's rows and the futures quote list's rows. Each header says what the group is for. Some also name the views that use it, such as app.order.ui.OrderListItem, app.order.ui2.OrderRowView and app.stock.ui.StockDetailPanel. Five of these headers also carry a parenthetical "(issue 7)" or "(issue 10)". Those references point outside the code, and readers of the class cannot act on them.

The fix is to remove only the parenthetical from each of those five headers. Everything else in them stays: the "----" framing, the row-kind wording and the class names that follow the colon. I could rewrite the headers more fully, but the existing descriptions already say what each block is, so deleting the tag is enough. Deleting the headers outright would be worse, because they are the only thing that marks where each row kind's members start in this long class.

No field, method or signature changes, so behaviour is identical and there is nothing for a test to pin down beyond the class still compiling. Other files probably carry similar issue tags in comments. Those deserve a search for "(issue" across the project so the cleanup is consistent, but each needs checking on its own rather than assuming the same wording.